The StartApp screenshot test boots the app under plain Robolectric. In that setup the manifest's content providers are never created before Application.onCreate. On a device they are, and the app's ContextProvider fills OkContext at that point. The start screen should come up the way it does on a device.

StartApp currently runs with RobolectricTestRunner under native graphics mode. It starts the app's start screen and writes a picture of it to target/start-screen.png. By default Robolectric does not install the manifest's content providers before Application.onCreate. Code that expects OkContext to be filled by ContextProvider probably sees it empty, so what StartApp captures may not match a real launch. ScannerAppStartTest has the same gap, because it checks that the Application's onCreate runs to its end.

I am adding a shared runner, AppTestRunner, that turns on setInstallContentProviders in the test environment before each test. StartApp and ScannerAppStartTest will both use it, so neither needs per-test setup code. Switching StartApp over means dropping the RobolectricTestRunner import and pointing @RunWith at AppTestRunner. AppTestRunner is in the com.cyvatro.scanner package, and I still need to check whether StartApp sits in that same package or needs an import. StartApp should still produce its screenshot. Its start should now run with the providers already created, with no failure from a missing context.